The booking-requests notification list shows the wrong content once it is scrolled. A recycled row can keep the accept / reject controls and the message text from the row it was last used for. Rows whose booking status is not 0, 1 or 4 get no text of their own at all. Each row should show only its own booking's state. Accept / reject should appear only for pending requests, and other statuses should show the server's notification message.

In onBindViewHolder the adapter sets notificationMessage only for bookingStatus 0, 1 and 4, and leaves it unchanged for any other code. It also only ever makes llCurruntNotification VISIBLE, and only when the status is 0. Nothing ever hides that row again. With RecyclerView recycling, a holder first bound to a pending request keeps its accept / reject controls and its "Requested a … session" text when it is rebound to, say, a paid booking with status 5. The fix is to make every bind fully determine both fields. I add a final else that sets the text to the item's notificationMessage. I also reset llCurruntNotification to GONE before the status checks, so only status 0 turns it back on. I prefer that to adding a GONE branch to the empty if for statuses 1–5, because that branch would still miss unknown codes. I also update the comment to match.

A test should create a list longer than the screen, with pending requests first and status-5 bookings after them. It scrolls to the end and checks that each row at position 7 or later has its controls GONE and shows "New session request". The existing open helper waits for childCount to equal the row count, which can never happen once rows outnumber visible children. It needs to wait on the adapter's item count instead. In NotificationScreen the loader dismissal probably also needs moving so it runs on every response path. The error toast should fall back to response.message() when the body is null.